SuspendActionLambda is still built on unclear local types (fe2, Invocable2, dz, uo2, ci1, ResultUtils) rather than the Kotlin runtime's own coroutine, function, unit and pair types. Neighbouring coroutine classes such as WorkerTask, CanvasActionCoroutine and SessionCleaner are moving to the standard types, so this one no longer fits with them and is hard to read. It should be a normal Kotlin suspend lambda with two parameters. It should keep the same two kinds and do the same work, so that callers and state readers can treat it like the other coroutine bodies.

Today SuspendActionLambda extends fe2 and implements Invocable2. Its constructor takes a dz as the continuation, and copying goes through n(dz, Object). The body runs in q(Object), and "nothing" is returned as uo2.a. Both kinds call ResultUtils.throwOnFailure on the incoming result. Kind 0 applies a colour edit through ColorOwner.applyEdit$default, but only when state is true and flag is false. It uses copy mode when result equals "copy". The other kind, when flag is set, writes a ci1 of the container's width and height into state and writes the second value into result. invoke already has the right name, but its two branches are the same: each copies the lambda and runs the copy with uo2.a.

The problem is not the behaviour but the types. The related classes are being moved onto SuspendLambda, Function2, Continuation, Unit and ResultKt. While this class keeps its own base class and its unclear method names, it follows a different contract from its neighbours. The @Override markers on n and q also tie it to that base. I want it to subclass SuspendLambda directly and implement Function2. The override signatures must then match the runtime's: create(Object, Continuation) and invokeSuspend(Object). It returns Unit.INSTANCE, calls ResultKt.throwOnFailure, and builds a kotlin Pair for the size.

I could keep fe2 as a thin adapter over SuspendLambda and leave the method names alone. That would keep two names for the same thing, though, and the other files are already dropping that layer, so I take the direct route. I leave w81 for state and result as it is, because its getValue and setValue calls work unchanged and retyping those fields is a separate question.

The argument order matters here. n takes the continuation first, while create takes the scope first. The call inside invoke must swap its arguments, not just change the method name. Any other caller of n on this class outside this file probably needs the same fix, and I still have to look for one. Kind 0 also needs care. Only the default branch of create is in front of me, so I must check that the kind-0 branch passes its continuation in the new position too. The value stored in state changes from ci1 to Pair, so any code that reads that state and casts to ci1 will break. That reader probably lives in the composable that creates this lambda, and it still needs a look. The flag and state conditions themselves stay exactly as they are.

A test should check that invoking kind 1 with flag true leaves a Pair of the container's width and height in state and the second value in result. With flag false, both should stay untouched. Kind 0 should call the edit only when state is true and flag is false, and should pass the copy flag only for "copy". Both kinds should rethrow on a failed result, and invoke should return Unit.INSTANCE.